On the settings screen, holding one of the semitone or speed buttons and touching with a second finger can sometimes start two auto-repeat loops at once, so values jump twice as fast and may not stop cleanly. The volume slider also opens at the wrong position on devices whose maximum stream volume is not 15. Tapping the slider without dragging it can probably change the volume unexpectedly. The buttons should repeat in exactly one loop at a time. The slider should show the device's real current volume, and leave it unchanged when released without a move.

Right now onTouch checks `!repeating && x == 0` on ACTION_DOWN, sets `repeating`, and calls startRepeat. But the counter `x` is only incremented at the top of the new thread's run method. Between starting the thread and that increment, a second ACTION_DOWN can pass the guard again if `repeating` has been cleared by an intervening UP. The two fields are also plain, so the worker thread and the UI thread have no guarantee of seeing each other's writes. The comment already claims `x` prevents a second loop, but the code does not enforce it.

I'll mark `repeating` and `x` volatile and move the increment into onTouch, right after setting `repeating` and before startRepeat. That way the count is taken on the UI thread when the decision is made, and the thread's comment changes to say that onTouch counts it. I am not adding a lock because every start happens on the UI thread, so that is the only place that increments. The decrement at loop end still runs on the worker, and I need to check that it remains the only other writer. The same pattern exists in Pre_exercicio_criado with `mShouldStop`/`count` and in ShareDownload with `ratingPressed`/`activeRatingThreads`, so those get the same treatment.

For the slider, onCreate computes progress as `volume * 20 / 3`, which assumes a maximum index of 15, while onProgressChanged divides by the real maximum. I'll read getStreamVolume(3) into the `volume` field and scale it by getStreamMaxVolume(3) into 0..100. Seeding `volume` matters because the field starts at 0. The touch-release path probably applies `this.volume`, so a tap without a drag would otherwise set the volume to zero. Tests should pin down three things. A rapid down/up/down sequence starts only one repeat thread. Initial progress matches the current volume over the real maximum. A release without any move leaves the stream volume unchanged.